The bank-type picker in AddBankCardActivity is launched and its result is recognised using a bare literal 101 that is typed in two separate places, held together only by a comment. If one copy changes and the other does not, the chosen bank is silently dropped. The request code should come from one shared definition so the launch and the result check cannot drift apart.

Right now the tvBank click listener calls ActivityJumpUtil.startActivityForResult with a hard-coded 101 for "/Bankcard/BankTypes". onActivityResult checks requestCode == 101 together with RESULT_OK, then reads the "bank_type" parcelable into canSignBank and bankTypeField. The comment warning that the two values must match is the only safeguard. CanSignBanksActivity already defines ReqAddBank, and the picker is probably built around that constant. I'll use it in both places and drop the comment. That beats adding a private constant here, because a second definition would just become another copy that can go out of sync.

I still need to confirm that ReqAddBank equals 101, or at least that nothing else in this activity depends on 101. I also need to check that it doesn't collide with any other request code this activity handles. The RESULT_OK guard and the "bank_type" key stay as they are. A test should confirm that a RESULT_OK result carrying the constant's request code updates bankTypeField, and that any other request code leaves it untouched.